PreviousNextView reads its custom XML attributes through a hand-kept StyleableAttributes table instead of the app's generated styleable resources. That table can drift from the declared attributes. The view should take its next and previous labels straight from the project's own declared styleable.

Right now the constructor inflates PreviousNextBinding and calls obtainStyledAttributes with StyleableAttributes.PreviousNextView from app.navigation. It then reads index 0 into the next label and index 1 into the previous label, and it leaves the layout text alone when an attribute is null. The problem is that StyleableAttributes is a separate copy of the attribute array. Its order or contents can drift from the declare-styleable in resources, and then those indices point at the wrong attribute. The same switch is being made in ListTitleView, HighlitedSeccionButtonView and PerfilNavigationView, so this view should follow the same pattern.

The fix is to import com.ixvaza.veinte_minutos.R, pass R.styleable.PreviousNextView, and drop the StyleableAttributes import. The fixed indices 0 and 1 only hold if the generated array keeps next first and previous second. That probably needs a check against the declare-styleable, because generated arrays are usually sorted by attribute name or id and not by declaration order. A test should inflate the view with only next set, then only previous, then neither, and check that each label keeps or replaces its text.